Java callers cannot reach several helpers on the ComposeUtils Kotlin object as plain static calls. Today they must go through ComposeUtils.INSTANCE for createChannelFlow, asciiCharSet, putInHashTable, createSpringSpec and createResultBuffer, which is awkward and inconsistent with how static utility helpers are normally called from Java. These five functions should be callable as ComposeUtils.createChannelFlow(...) and so on from Java, with no change to their behaviour, signatures or how Kotlin code calls them.

ComposeUtils is a Kotlin object. Its member functions compile to instance methods on the singleton, so from Java they only exist as ComposeUtils.INSTANCE.method(...). For the five helpers in question (createChannelFlow, asciiCharSet, putInHashTable, createSpringSpec, createResultBuffer) that means Java code cannot call them in the static style you would expect from a utility holder. Their bodies are fine. The fix is only about how they are exposed on the JVM.

Putting @JvmStatic on each of these declarations makes the compiler emit a static method on the ComposeUtils class, alongside the instance method it already has. Kotlin call sites stay exactly the same, and existing INSTANCE-based Java calls keep compiling. I could move the functions to top-level declarations instead, but that changes the Java class name and breaks Kotlin callers that qualify with ComposeUtils. Writing separate Java-facing wrappers would only duplicate code. The annotation is the smallest change. I am leaving the bodies alone, including the hash-table masking in putInHashTable and the defaultsMask handling in createResultBuffer. None of the other functions in the object change either.

One thing to check is parameters with default values. createSpringSpec and createResultBuffer take mask-style arguments, so default parameters probably aren't involved. If any were, Java would see only the full signature unless @JvmOverloads were also added. A test should pin down from Java that each of the five can be called as a static method on ComposeUtils and gives the same result as the INSTANCE call. For example, createResultBuffer with defaultsMask bit 1 set should still give a duration of 300.